The room's custom message attachments, the praise message among them, need to read and write their payloads through the shared Gson holder, which is now used as a single shared instance rather than called. The praise message should parse and pack exactly as it does today.

Today `RoomPraiseAttachment` calls `GsonHolder.gson()` in two places. `parseData` uses it to map the JSON onto `PraiseRoom`, and `packData` uses it to serialise the bean back into a `JSONObject`. Every other attachment I am touching switches from the call to reading `GsonHolder.gson` as a property, so the holder probably exposes its instance that way now. I could keep a `gson()` wrapper so old callers still compile. I would rather have one access form across the message package than two that mean the same thing, so this file reads the property too.

Behaviour must not move. A null json still leaves the previous bean untouched, and a null bean still packs to an empty `JSONObject`, not null. The JSON keys still have to match uid, nick and targetUid. I also need to update the other attachments' call sites. `IMCustomAttachParser` should build its `JSONObject` from the raw string directly rather than through Gson.

A test should check three things. Parsing a praise payload fills uid, nick and targetUid. A null payload keeps the earlier bean. Packing with no bean gives an empty object, and packing with a bean round-trips the same fields.